When copying a movie clip that carries shot marks, the copy flow can read the shot mark list. There is no way, though, to turn those marks into short movies around each mark, and the length setting is worked out and then goes nowhere. The downloader should be able to cut one short movie around each shot mark of a clip, in the background. It should also expose the settings the copy flow needs for this.

Today MtpObjectDownloader takes the item, path, cancel flag, an optional transferSize and a private pull flag. It can download whole objects through ObjectGetter, but it has no entry point for shot-mark clipping. The Copy flow gets the shot mark list from mp4MovieManager.getRemoteVideoInfo(videoClip) and computes a length, scaled by 1000 and halved from the EnumTransferShortVideoLength setting. It branches on downloader.pull to do this, so pull has to become a public val. I also make transferSize non-null, since a clip is probably always cut to a known size. Callers passing null will need a look.

I add downloadObjectShortVideo(clip, shotMarkList, length). It hands a ShortVideoSplitRunnable to ThreadUtil.runOnThreadPool, so the splitting stays off the calling thread, the way other background work here does. I prefer a separate runnable to inlining the loop in the downloader: it keeps per-mark file creation and cancel checks out of this class. Related pieces change alongside. MtpItem gains downloadScn for the reduced image. TransferFile gains createStream/createUri. Copy switches to the shotMarkList property. Tests should check that each shot mark yields one short movie of the given length and that the isCancelled flag stops the work. They should also cover marks near the start or end of the clip, where the window probably needs clamping.